Our dialogs misbehave in three ways. With dismissOnOk off, Cancel does nothing. The OK button's enabled state ignores whether the typed text is valid. Pre-filling the number field can misplace the cursor, or fail, if the text gets altered. Cancel should always close, and OK should track validity.

Right now the negative button's click handler dismisses only when dismissOnOk is true, so a caller that wants OK to keep the dialog open also loses Cancel. I'll make Cancel call dialog.dismiss() unconditionally. In the text watcher, the help text already reflects the validation result, but dlgPositive.isEnabled is set from defaultException == null. That ties the button to a fixed input rather than the typed text, so it never re-enables when a default exception was given. I'll drive it from errMsg == null, so it flips both ways with each edit.

In the number dialog, setSelection(value.length) assumes the EditText holds exactly the string passed to setText. If an input filter such as a length limit trims it, that index is probably out of range. Using editText.length() places the cursor at the real end. Tests should check that Cancel closes with dismissOnOk false, that OK re-enables once invalid text becomes valid, and that an over-long initial number doesn't crash.